After a user answers the rate-the-app dialog, whether with "Rate" or "Not now", the dialog should close and not come back for the rest of the session. A postponed rating should be asked again in a later session, not repeatedly in the current one.

Today `checkPromotionDialog` shows the dashboard, and with it the rating dialog, whenever `globalSettings.shouldAskRateApp()` is true. Both `onLaterClicked` and `onRateClicked` in the activity then call `viewModel.navigateToHome()`. That probably runs the entry checks again, so the dialog can come back right after it is answered. The check also ignores a postponed prompt stored under `POSTPONE_RATE_APP`. I want the pending test to be the settings' new `isPromotionDialogPending()`, which is true at the due count or after a postponement. That alone would make "Not now" re-trigger the dialog at once, because `resetGlobalSettings` probably sets the postpone flag.

Clearing the stored state on "later" would lose the postponement for future sessions. So I keep a session-scoped `rateAppAnswered` flag in the view model instead. A `continueStartupFlow()` method sets that flag, and both handlers call it in place of `navigateToHome()`, since the rating dialog is the last step of the entry checks. I should still look at whether anything else relied on that navigation. The tests log in with the auth count at 4, press either `rateButton` or `laterButton`, go idle, and assert the dialog is gone. The rate path also checks that the market intent starts.